The provider methods on AppServiceModule carry names that do not match what they return. For example, provideCardApi returns a DocumentProofApi and provideConfigApi returns a VideoUploadApi. Rename each provider after the type it supplies so the module reads honestly and wiring mistakes are easier to catch.

Right now CardApiFactory's static provideCardApi calls instance.provideCardApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names provideCardApi, yet the type returned is DocumentProofApi. The same mismatch runs through the sibling factories: BillApiFactory returns VideoApiDefault, PayeeApiFactory returns TaltazoApiService, and TransferRepositoryFactory returns MPinRepository. Once the module methods are renamed to match their return types, such as provideDocumentProofApi, every factory that calls them has to follow, or the build breaks.

I'm keeping the scope narrow. Only the call into the module and the Javadoc reference change. The factory class names, their static method names, and the null check stay as they are, so anything that references the factory entry points keeps working. The AppServiceModule declarations themselves, and any other callers of the old names, still need a look to confirm they are renamed consistently. A compile of the DI graph, plus a check that each factory still returns a non-null instance of the right type, covers this.